When a host gives the pager a new adapter built from a new set of fragments, the pager keeps showing its earlier fragments. Each new adapter should display the fragments it was handed, so swapping in fresh tabs actually changes what users see.

FragmentTabAdapter extends FragmentPagerAdapter and overrides getItem to return the fragment from its list. The base class tracks pages by getItemId, which by default is the position. When it instantiates a page, it first looks up an existing fragment in the FragmentManager by a tag built from the container id and that item id. So after a new adapter with new fragments is set, position 0 still maps to the old tag. The old fragment is found and reattached, and getItem is never called for the new one.

I'll override getItemId to return System.identityHashCode of the fragment at that position. Each page is then keyed by its own fragment instance, and new instances produce new tags. Using the position plus some adapter counter would also work, but keying by the fragment itself matches "each page is known by its own fragment" and needs no extra state. Identity hashes are not guaranteed unique, so a rare collision could still reuse an old fragment. I accept that risk. A test should set one adapter, then a second one with different fragment instances, and check that the pager shows the second set.